On the width conversion page, a rate reply that arrives while the quantity field is empty or holds text that isn't a number (for example just ".") crashes the page. Instead, the user should see the "请先输入数量" toast, and no row should change.

Right now onWeatherSuccess reads valueInput and passes the text straight to Double.parseDouble. That call throws NumberFormatException on an empty string or a lone ".", and nothing catches it. The comment in onWeatherSuccess even calls "the field holds a number" a precondition. Rates are fetched at startup for "米", and the reply can land at any time, so the precondition is easy to break. I'll wrap the parse in a try/catch. On NumberFormatException I show the same "请先输入数量" toast the empty-field path already uses, then return before the loop over units, so no row gets rewritten. Catching the exception beats checking for an empty string first, because it also covers partial inputs like "." and "-" that a simple emptiness check would miss.

The test should run both cases in a row, an empty field and then ".". It should assert that two toasts appear, that the latest text is "请先输入数量", and that row 2 still shows "0.001". I'll update the startup comment to describe this too.